When a database resource is read from a query string, the statement created to run that query is never closed; only the connection is handed back to the pool. Because pooled connections stay open, these statements, along with their cursors and driver resources, pile up across repeated reads. The fix should make sure the statement is released after every read, on success and on failure alike, while the connection still goes back to the pool as it does now.

In DatabaseInterface.read, when aSource is not already a ResultSet, I take a connection from ConnectionPoolManager and call createStatement().executeQuery on it inline, so the Statement is never held in a variable. The finally block only calls freeConnection. A pooled connection is not really closed, so the statement it spawned, and the result set tied to it, probably stay alive on the driver side until the connection itself is torn down. Under repeated reads that is a slow leak of cursors and memory.

I'll keep the Statement in a local declared next to tConnection and initialised to null, then close it in the finally block before returning the connection. Closing the statement should also close the result set it produced, so I don't need a separate close for that. A try-with-resources block would not fit well: the statement exists on only one branch, and when the caller passes a ResultSet directly that object belongs to them and must not be closed here. The null check covers that branch, and it also covers the case where getConnection or createStatement throws. If close itself throws, I log it through Logger.ERROR and carry on, so the original MissingSimResourceException is not hidden and freeConnection still runs.

A test should check that the statement is closed after a successful read, after a query that fails, and not at all when a ResultSet is passed in. In every case where a connection was taken, it should still be freed.